The V1 registration test goes from the registration screen straight to phone entry and never checks the 用户协议 (user agreement) link. That link opens a page served by the server, and nothing verifies it actually loads. The test should tap it and confirm the opened page carries the right title.

Today registrationThenLoginOpensHome launches LoginActivity, follows to RegisterTwoActivity, then types the phone number and requests a check code. The rules link, tv_rules, is never touched. A broken agreement URL or a missing page on the test server would go unnoticed. Other tests in the suite are moving from checking only the intent's "url" extra to checking the title the loaded page reports. HelpAboutTest, for example, now asserts 隐私政策 and 社区管理规范 through AppRun.loadedTitle. That is stronger, because it proves the server really serves the page.

So I tap tv_rules with LoginRun.click, follow the next activity from reg, and assert that AppRun.loadedTitle gives "用户协议". loadedTitle probably waits or does I/O and can throw, so the test method has to declare throws Exception. I make this check before typing the phone number, so the rest of the registration flow runs unchanged afterwards.